The live-view code passes bare integers such as 6 and 8 between the data layer and the views to mean "video updated" or "item good updated". This is hard to read and easy to get wrong. Every producer and consumer should use the same named codes instead.

Right now BuyView1.setData branches on action == 6, which saves detail-button focus and refreshes the view for a new video. It also branches on action == 8, which handles the item-good result. In live-SDK mode that branch does nothing, and otherwise it shows the empty button or a detail result, or leaves the view as it is for an item that is not a TBOpenDetailResult. These numbers only make sense if you cross-reference GarvoTraLive, where DataCenter load codes are mapped onto view codes. I'm replacing the literals with the LiveView action constants, here ACTION_VIDEO_UPDATE and ACTION_ITEM_GOOD_UPDATE. That way the mapping in GarvoTraLive and every setData consumer read against one definition, and nobody edits a magic number in only one place.

This must be a pure rename. Each constant has to equal the value it replaces (6 and 8), or dispatch silently breaks. A check worth keeping confirms that mapping. Further, the other views, PlayerView1, ShortVideoPlayer, DarenViewLive and DummyView, get the same treatment so no stray literals remain. The behaviour inside each branch stays exactly as it is.